When a call that lasted ends, the call screen should show "Call ended" with the same elapsed time the live timer last showed, then close after a few seconds. Today the live timer keeps its count and scheduling apart from the activity state the closing step reads.

The ticker case of `DispatchRunnable` works out whole seconds since `connectTimeMillis` (0 if the call never connected), stores it in `target.callDuration`, and while `isCallEnded` is false writes `u1_2.m(...)` to `callStatusLabel` and reposts itself on `callDurationHandler` every 1000 ms. The closing step for a call that lasted formats `activity.pendingRestartCount` and schedules the finish on `activity.handler`. So the ticker has to write the elapsed seconds to `pendingRestartCount`, check `callEnded` and post on `handler`. Otherwise the final label shows a stale or zero duration, and clearing the one handler would not stop the ticker. The name `pendingRestartCount` is unclear for a duration, but it is the field the activity exposes, so I use it rather than adding a second copy.

The arithmetic stays the same: the value is truncated, and a missing connect time gives 0. I still need to check `CallActivity` for these members and remove any leftover old ones. A test should pin three things. The ticker stops rescheduling once `callEnded` is true. The end label carries the last ticked value. Removing callbacks on `handler` cancels both the ticker and the delayed finish.